The category screen's status-bar setup calls ImmersionBar methods under unreadable names that the ImmersionBar API does not expose. The screen should configure a transparent status bar, toolbar padding, and dark icons outside night mode, using the library's real API.

Right now initActivity in XjCategoryActivity gets an ImmersionBar for the activity and makes five calls on it. The calls pass binding.toolbar and a boolean that is true when uiMode is not 33, meaning not night mode. Their names are unclear and don't match any ImmersionBar method, so the file probably fails to compile against the library. From the arguments and call order, they correspond to transparentStatusBar, titleBar(toolbar), statusBarDarkFont(flag), navigationBarDarkIcon(flag) and init. That same pattern appears in the other activities.

I keep the separate-statement style and the same order, and init stays last so it applies the settings. The uiMode != 33 check stays as it is, since it's only a strict inequality test against that one value. Sibling activities like Rc4Activity and BrainsActivity need the same renaming. A build plus a launch check should confirm the toolbar sits below a transparent status bar and that icons switch between day and night modes.